The Robolectric tests use bare magic numbers where Android framework constants exist: a permission grant result of -1, a process state of 2, a shared-preferences mode of 0. Readers have to know the platform values to follow them. The tests should read clearly and say what they mean, with no change in behaviour.

In MSDKWrapperTest, the "don't ask again" denial case calls onRequestPermissionsResult with an int array of two -1 entries. The comment above it explains the intent, but the values themselves don't say "denied". The framework already defines PackageManager.PERMISSION_DENIED as -1, so I use that constant and import android.content.pm.PackageManager. The value passed is the same, so the expected "OnPermissionResult" message and the "2" result stay exactly as they are.

The same cleanup goes into the related helpers. In UiTestSupport, processState 2 becomes ActivityManager.PROCESS_STATE_TOP. In StartTest, the preferences mode 0 becomes Context.MODE_PRIVATE. Each swap only holds if the constant's value equals the literal it replaces, and I should check each one before relying on it. No new assertions are needed, because the existing tests should pass unchanged, and that shows the rewrite is purely cosmetic.